The generated init class for the ai.observe module declares its current-module field with the fully qualified io.ballerina.runtime.api.Module name. The other runtime API types in this file are imported. It should use an import too, so the file reads consistently and matches the style of the other generated sources.

In $_init, the static $currentModule field is typed with the full path io.ballerina.runtime.api.Module. Other runtime API types such as FunctionType, PredefinedTypes and RecordType are imported and used by simple name. The inline qualification is probably just a leftover. Behaviour does not depend on it: the field stays public static and is still initialised from m0.m0.

My fix is to add an import for io.ballerina.runtime.api.Module next to the other io.ballerina.runtime.api imports and to declare the field with the short name Module. Before that I need to check that no other type named Module is imported or declared in this file, because a clash would make the short name ambiguous. Related generated files probably get the same treatment and still need a look. No new test is needed; the file compiling and the module still initialising correctly are what matter.